Two problems in the weather activity. When the in-app review flow fails, the error is logged with the wrong task's exception, so the real failure is lost. And if a place lookup finishes while the app is in the background, the forecast dialog stays on screen with nothing behind it. Both should be fixed.

In the review-flow failure branch, the check is on `reviewFlowTask.isSuccessful()`, but the logged throwable comes from `reviewInfoTask.getException()`. `reviewInfoTask` is probably the earlier request that already succeeded, so its exception is likely null. The actual error from the launch step is never recorded. The fix is to log `reviewFlowTask.getException()`, the same task that was checked. The fallback to `openPlayStore()` does not change.

In `onPlaceFound`, when `isInBackground()` is true, the code only sets `forecastDialog` to null. That drops the only reference while the dialog can still be showing, so nothing can dismiss it later and it stays on screen after the user comes back. Running a fragment transaction in the background is avoided on purpose, so I won't show the forecast there. Instead I will call `dismiss()` on the dialog, if it is non-null, before clearing the reference. I also need to confirm that `dismiss()` is allowed in that lifecycle state. If `forecastDialog` is a DialogFragment, plain `dismiss()` after state is saved may throw, and `dismissAllowingStateLoss` could be the safer call. The comment should be updated to say the dialog is dismissed. A test should check that a background callback leaves no dialog showing and that the foreground path is unchanged.